The accounts screen mishandles backend answers that arrive after its activity is recreated or destroyed. If the screen is rebuilt mid sign-in on first launch, the accounts may never appear. If the screen closes while a profile fetch, logout or account deletion is still pending, the late callbacks may touch a detached fragment and crash or leave it stuck loading. A deletion still has to log the user out. I want tests covering both situations.

Today the callbacks in AccountsListFragment assume the fragment is still attached. The profile-fetch error path casts getActivity() to MainActivity and hides the progress wheel without checking anything. The logout completion handler calls getActivity().runOnUiThread, which throws once the activity is gone. The deletion success path calls clickOnLogoutAction, which needs the screen. So an answer that arrives after pause/stop/destroy can crash, or leave isLoading set, or stop a deletion from logging the user out.

The fragment fix guards each late callback. The profile error shows its dialog only when the fragment is added. The logout handler runs through ThreadUtils and, when the fragment is detached, just clears isLoading. Deletion calls LogoutManager.logout(null, null) directly when there is no activity. I could skip the work entirely when detached, but that would leave a deleted member signed in. Logout has to complete whatever happens to the UI.

In the tests, I hold the backend store's monitor so that answers can't arrive until I have recreated or destroyed the controller. The first test recreates during first-launch sign-in and awaits a non-null profile, then checks that the rows begin with "Live Borders ID\nAlex Reid\n". The second test destroys the screen while a failing fetch is pending and asserts that no dialog text appears. It then runs a logout and a deletion against a destroyed screen. For each, it asserts that isLoading is false and the current member is no longer m-1001. It ends by asserting that m-1001 is gone from the store's members.